The schedule-message conditions sheet (close, or pick a terminal condition) is referenced by the wrong name in this file, so the reference no longer matches where that screen composable is declared. It should point at the real declaration so the file builds and the sheet opens correctly.

This file imports the schedule-message screens and dialogs side by side. The conditions screen is imported as a plain `ScheduleMessageConditionsScreen` from the `condition` package. Its neighbour is already imported through its file class, as `ScheduleMessageScreenKt.ScheduleMessageScreen`. The conditions UI lives in `ScheduleMessageConditionsComposablesKt`, the class that also holds `ScheduleMessageConditionsContent`. It now takes a plain `Composer` and calls `SheetScaffold` and `SelectableConditionList` directly, so the screen entry point has to be addressed through that class. A bare top-level name probably no longer resolves.

I could add a separate wrapper with the old name. Instead I'll follow the pattern the neighbouring import uses and point at the real declaration. The imports for `ScheduleMessageConditionsDialog` and the timezone dialog and screen stay as they are. The dialog now builds its content through `setComposeContent`, so that wiring still needs a look. A test should check that the file compiles and that the sheet renders. It should also check that Close dismisses the sheet without a condition, and that picking a condition dismisses it with that condition.